When a second finger is down, the two-finger gesture detector puts it at the wrong screen position. The offset it derives from the first pointer has the wrong sign. Pinch and two-finger gestures should see both pointers in screen coordinates, so the spacing and midpoint they compute are correct.

In TwoFingerDetector the first pointer's raw position comes from getRawX and getRawY. The second pointer only has view-relative getX(1) and getY(1), so the code adds an offset to turn them into approximate screen positions. That offset is computed as getX() minus getRawX(), and likewise for Y. That is view minus raw, which is the negative of the view's screen origin. Adding it to getX(1) moves the second pointer the wrong way. The error is twice the view's offset on the screen, and it only shows up when the view does not sit at the origin.

The fix is to flip both subtractions to raw minus view, so that f5 and f7 are the view's origin on screen. Then f5 + getX(1) and getY(1) + f7 give screen coordinates that match getRawX and getRawY. When there is only one pointer, the fallback of 0 stays as it is.

A test should place the view at a known non-zero screen offset. It should then check that the second pointer's computed position equals its view position plus that offset, so the spacing between the two pointers matches what the fingers actually did.